The KeyTakeawaysResponse serializer does not line up with the kotlinx.serialization API. Its check for whether to write a default value passes only the descriptor and never says which element it is asking about. Its type-parameter serializers also come from an unclear helper, xj.d0_2, instead of the library. I want it to build against the real library types and to ask about defaults for each element separately. Empty summary points should still be omitted unless defaults are requested, and the sibling response serializers should match.

Today `serialize` guards each of the three string elements with `composite.shouldEncodeElementDefault(descriptor)`. It then writes them with `encodeStringElement` at indices 0, 1 and 2. The `CompositeEncoder` method takes both the descriptor and the element index, because an encoder may decide per element. The one-argument call does not match that API, so each guard needs the same index as the encode call beneath it: 0 for summaryPoint1, 1 for summaryPoint2, 2 for summaryPoint3. A wrong index here would not fail at compile time. It would quietly apply one element's policy to another, so the pairing needs care.

`typeParametersSerializers` returns `d0_2.b` from an import with an unclear name. KeyTakeawaysResponse has no type parameters, so the answer is an empty serializer array. I could return `new KSerializer[0]`, but the library already keeps a shared empty array in `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Using it avoids allocating on every call and matches what I am putting in the other serializers. The xj import goes and the kotlinx.serialization.internal one replaces it.

The same two fixes apply to AssetsCategoryResponseSerializer, which compares lists against `EmptyList.INSTANCE`. SocialFieldsResponseSerializer and ArticleAssetResponseSerializer also need their imports and types moved to the kotlinx.serialization names. ArticleAssetResponseSerializer's default branch should throw `UnknownFieldException`.

A test should cover four things. With defaults off, empty summary points are left out while non-empty ones are always written. With defaults on, all three keys appear. Decoding an object with missing keys restores "". `typeParametersSerializers()` returns an empty array.